The "used" coupon tab constant in MineCouponFragment is misspelled as TYPE_USEED, and that typo spreads to every caller that builds or renders the used-coupon tab. Please correct the spelling so the name reads properly, without changing tab order, request parameters or labels.

MineCouponFragment defines three int constants for its tabs: TYPE_USEABLE as 0, the misspelled TYPE_USEED as 1, and TYPE_OUTDATE as 2. The fragment switches on them to pick the request typeParam ("used" for 1) and the tab title ("已使用"). MineCouponActivity builds its fragment list in that same order, and MineCouponAdapter switches on the constant to show the used-state icon and background. The name is only a spelling mistake. The value 1 is correct and matches the tab order the activity relies on.

I'll rename the constant to TYPE_USED in place and keep its value. Because it's a compile-time constant used in switch cases, the activity and adapter references must be updated together or the build breaks. I could keep a deprecated alias, but nothing outside these callers should need it, so a clean rename is simpler. TYPE_USEABLE is also spelled oddly, but I'm leaving it for now to keep this change small. Nothing changes at runtime, so a successful compile plus a quick check that the used tab still loads "used" coupons is enough.